When a check-in offer is opened by its id alone and the screen is then recreated, for example after a process restart, the detail fragment no longer knows which offer to load. The recreated screen should fetch and show the same offer again.

Right now newInstance parses item_id into a plain field on the fragment and hands it an empty Bundle. When the system recreates the fragment, it builds a fresh instance from the saved arguments, and that instance has a default item_id and a null checkInObject. So getCheckInDetail runs with the wrong id. The field never survives recreation. Only what sits in the arguments does.

The fix is to put the id into the arguments in newInstance. Then, in the branch where checkInObject is null, I read it back from getArguments before setProgressDialog and getCheckInDetail run. I keep the null check on getArguments so that a fragment built without arguments still works. Using saved instance state would also work, but arguments already ride along on recreation and are set at the point where the id is known. The instance method already fetches by id, so nothing else needs to change there. A test should open the detail activity with only module_view_id, recreate it, and check that the same offer is requested and shown.